FollowingProductsFragment still refers to the old utility and analytics API: AppUtils under the util package, AppUtils.getPreference and AnalyticsTracker.trackScreen. Those have moved or been renamed elsewhere, so it no longer compiles. It should build again and keep reporting the same screen view, so analytics stay continuous.

Today the fragment imports AppUtils from the util package. When its view is created it reads the "lang_in_app" preference through getPreference, falling back to AppConfig.LanguageConfig.DEFAULT_LANGUAGE. It then prefixes that value to "/My CENS/買家/我追蹤的產品" and passes the result to AnalyticsTracker.trackScreen. AppUtils now lives in the cache package, the preference reader is getPref, and the tracker method is trackPageView. Sibling classes such as FollowingKeywordsFragment, IndustryUpdatesAdapter and InquiryAnswerAdapter get the same update. I'm only retargeting references here. I'm not adding a compatibility shim, because the other call sites are moving to the new names too.

The preference key, the default-language constant and the page path string all stay exactly the same, so the tracked page name should not change. The Promotion import and the rest of onCreateView are left alone. A test should confirm that the page view sent on creation is the language prefix followed by "/My CENS/買家/我追蹤的產品". It should also confirm that when no language preference is stored, DEFAULT_LANGUAGE is used as the prefix.